The Robolectric job tests each carry their own private copies of the same screen helpers: touching a tab button, clicking a view by id, reading a TextView's text, unwrapping a list adapter from its header wrapper, collecting row texts, tapping a row, and fetching a page from an ActivityGroup. The forecast, portfolio and member suites have drifted apart in naming and in small details, such as whether a touch waits afterwards. I want one shared set that every suite uses. Then new tests are easier to write and a fix to how rows are read or tapped lands everywhere at once. No assertion should change.

The forecast suite defines its own private helpers. touch dispatches an ACTION_DOWN and waits. click performs a click and waits. text reads a TextView. adapter unwraps a HeaderViewListAdapter. rows waits for the adapter type and returns each row's texts joined by spaces. tapRow performs an item click, adding one to the position when the adapter is a header wrapper. page looks up a LocalActivityManager entry. The portfolio and member suites hold near-identical versions under other names, such as down, member and clickRow. The portfolio suite's clickRow offsets by getHeaderViewsCount, and the member suite's touch does not wait at all. Three copies that drift like this are the real problem.

I'm moving the common versions into TestSupport as protected statics: touch (which waits), tab, a generic page, click, type, text, shown, waitToast, list, adapter, rows and clickRow. page becomes generic in its return type, so portfolio callers that expect a FinanceSetListActivity need no cast. In the forecast suite, page results go into plain Activity variables, so nothing changes there. predict shrinks to a cast of tab(main, R.id.btnPredict).

One real mismatch remains. The shared rows returns List<List<String>>, one list of texts per row. The forecast assertions compare whole joined strings like "贵州茅台 600519 …". Rewriting every expected value as nested lists would bloat the tests and hide what a row reads like. So I keep a small local helper in the forecast suite, lines. It calls rows(list(activity, id), type, null) and joins each row with spaces. Passing null as the old adapter makes the shared wait equal to the old type-only wait, because an adapter that is an instance of the type is never null. I give it a new name rather than overloading rows. Shadowing the inherited rows with a different return type would be confusing.

For tapping, every tapRow call becomes clickRow(list(...), i). The old forecast version decided the header offset by checking whether the adapter was a HeaderViewListAdapter. The shared one is meant to tap "past the header that a ListViewEx has", and I still need to confirm how it computes the offset. For the ListViewEx lists used here, the two should agree. The industry picker lists may have no header, and that case still needs a look once the shared body is final. The shared rows(list) also tolerates a null adapter by returning an empty list. The forecast test that waits for a single "login" row still reads adapter(list) directly and guards against null itself, so that check stays as it is.

Other parts have to change together. The portfolio suite drops its private copies but keeps column and row, which are specific to it. The member suite drops its own tab, touch, click and type. Its touch now waits after dispatching, which should only make it steadier. The forecast suite drops the imports that only its helpers needed: ActivityGroup, SystemClock, HeaderViewListAdapter and ListAdapter. MotionEvent stays for the fling, and ListView and TextView stay for the direct uses. TestSupport gains the matching imports, and ShadowToast is needed for waitToast.

This is a pure refactor, so the check is simply that every existing assertion in the forecast, portfolio and member suites passes unchanged. The cases that exercise the moved code most are row counts after load-more, the re-sort that returns to the first page, the industry picker's tapped child, and the stock list tap, which opens DoForecastActivity with the right title. If any of these shift, the likely cause is a difference in header-offset handling or in waiting between the old and shared helpers.